The start-screen tests, and the login, tab, help and map tests alongside them, press buttons by calling performClick on the view. That fires the listener even when the button is off-screen, covered by another view, laid out with no size, or would not get a real touch. So they can pass while a user on a phone cannot actually press the button. The tests should press buttons the way a finger does, through touch on the button's on-screen position. They should also run on a fixed, ordinary phone-sized screen so that layout and hit positions are predictable.

Right now StartChoicesTest presses every button with performClick. That covers the start-screen choices in choose, the sign-in and reset-send buttons in forgotPassword, and the register and resend-confirm buttons in the confirmation flow. The sibling tests do the same: LoginFlowTest, GuestTabsTest, HomeTabsTest, HelpAndContactTest and MapAndSearchFixesTest. performClick calls the click listener directly. It skips touch dispatch, hit testing against the laid-out bounds, and any parent that intercepts or any view drawn on top. A button squeezed to zero height, pushed below the screen edge, or hidden behind a bottom bar would still "work" in these tests. That is the gap I want closed.

I want a shared helper that sends a down/up touch pair at the centre of the view's on-screen rectangle through the activity's window. ActiveParkingsTest probably already has or will hold such a tap helper. Every test should call that one place rather than each test growing its own copy. For the bottom-navigation tabs the tap also has to land on the item view found by id, not on the bar. In the dialogs the buttons live in a DialogFragment or AlertDialog window, so the helper needs to dispatch into whatever window the view is attached to, not only the activity's. I still need to check that this holds for the reset_password and resend_confirm prompts and the AlertDialog positive button.

Touch positions depend on layout, and Robolectric's default screen may differ from a real phone. So I am pinning each of these classes to one qualifier set, w360dp-h640dp-xhdpi, which gives a common phone size. It is set per class with @Config rather than globally, which keeps the change confined to the tests that now tap. Other suites stay on whatever they run with today.

The existing assertions should stay as they are and keep passing: the started activity class, the selected tab id, the shown fragment, the mail sent and the dialog texts. If one of them now fails, it points at a real layout problem rather than a test artefact. The sleeps and looper idling around each press stay as they are.